The visit form crashes in two cases. One is when the customer lookup comes back with an error code or no customer. The other is when the template-type sheet is tapped before the visit template categories have loaded. In both cases it should quietly do nothing instead.

The customer request callback reads object.getCustomerName() right away, so a non-zero code or a null Customer throws a NullPointerException. The fix is to return early when code != 0 or object is null. That leaves name, level and the rest untouched. Failing silently is in line with the callback's current lack of any error handling.

In the sheet's onClick, item 1 reads visitTemplateCategoryList.get(0) and every other item reads get(1). The existing comment says this assumes categoryFindAllAction has loaded at least two categories. If the list is still null, or too short, the tap crashes. I'll check the size the chosen item actually needs: one entry when which == 1, two otherwise. That way item 1 still works when only one category has loaded. If the needed entry isn't there, the tap returns without doing anything, and the comment should say that instead of stating the assumption. Tests should cover a null Customer, a non-zero code, and taps on each item with a null list, a one-element list and a two-element list.